When the database rejects an asset state change, for example because the change comment is longer than the state history column holds, the action only prints the exception and the user is still sent on as if the change worked. The user should see "The state could not be changed." and stay on the resource details or the assign form, with the asset's state left unchanged.

In AssignOwnerAction, the catch around the state-change transaction only calls printStackTrace, and the finally block rolls back. Nothing records the failure, so the flow probably continues to the normal success forward. The outer catch for the assign-owner path is just as quiet: it rolls back and returns the current forward with no message. I will add the changestate failure message in the inner catch. When resourcePage is set, I will return that page's forward with the wsId, loadDetailsPageAlone, reloadWsDetails and ciId parameters appended, using "&" or "?" depending on whether the path already has a query. The outer catch gets the assignuser failure message. While here, I will replace the reference comparison of resourceState with "".

The test uses a 4001-character comment to force a real database refusal instead of mocking one. It should check three things: the path does not contain operation_success, failureMessages holds exactly the one message, and RESOURCESTATEID is still IN_USE. A second run without resourcePage should probably land on showAssignForm with the same message.